The Dispatcher3 camera codec (kind 4) cannot build because the CameraController type it casts to and reads camera options from does not compile yet. It should build against a camera state type that compiles, without changing how it encodes camera padding.

Right now encodeCamera casts origin to CameraController and calls its options() method. It then reads the padding and maps start and end to left and right, which are the keys decodeCamera expects. CameraController comes from a file that does not compile yet, so this file fails with it. I plan to import unnamed.CameraCodecState under the alias CameraController. That way the casts and references keep their name and nothing else in the codec needs editing. This type exposes options as a property, so the call becomes a property read. I'll put a comment at the import saying why the alias exists, so it is easy to remove once CameraController compiles.

Nothing reads the kind 4 codec today, so the risk is low. Even so, decodeCamera probably also casts to or builds CameraController and needs a check that it uses the same type. A test should run a camera state with padding through encodeCamera and then decodeCamera. It should confirm that start and end come out as left and right and that the values survive the round trip.